HermesArticleIdExtractor_Factory has a routerConfigurationProvider field but no way to build the factory with a provider. The dependency graph therefore cannot obtain a HermesArticleIdExtractor through it. The factory should be constructible with a RouterConfiguration provider, the same way other Dagger factories are.

The factory implements Factory<HermesArticleIdExtractor> and holds a Provider<RouterConfiguration> field. Nothing assigns that field, so it stays null, and any get() that reads the configuration from the provider would fail. The doc comment says each call builds a new extractor and reads the configuration from the provider at that moment. That only holds if the provider is supplied and kept as a Provider rather than resolved once. I want to store the Provider itself, not a RouterConfiguration value. That keeps the per-call read the comment promises, so nothing is cached.

I'll add a public constructor that takes the provider and assigns the field. I'll also add a static create method that wraps the constructor, which matches the usual Dagger factory shape that generated components probably call. Callers that reference create need a look to confirm the signature lines up. The field could become final, but I'm leaving its declaration alone for now. A test should build the factory through create with a provider that returns different configurations across calls. It should then check that each get() reflects the current one.